The Dome document connection task misbehaves in several ways. It picks Dome-id authentication whenever a Dome id is present, even when the salarié's Dome id is missing. The beneficiary select request carries the salarié's Dome id where the beneficiary Dome id belongs. The task can crash if its context has gone away before it reads the app version. When the document list request fails while parsing or with any other exception, the failure is only logged, so the caller never learns of it. All of these should be handled so the document screens get correct data or a reported error.

Right now the task chooses the Dome-id authentication path based on `mIdDome > 0` alone. That path builds `DomeIdAuthPostBody` from the service code and `mSalarieIdDome`. If the salarié id is zero or unset, we send a meaningless id when the identifier-based path would have worked. I'll require both `mIdDome > 0` and `mSalarieIdDome > 0` to take the Dome-id branch, and otherwise fall through to the identifier branch.

The select call that sets the beneficiary builds `DomeSelectPostBody` with `mSalarieIdDome`. The request is about selecting the beneficiary, so it should carry `mIdDome`. That looks like a plain mix-up of the two fields, and I'll swap it.

Reading the version name calls `mWeakContext.get().getPackageManager()` directly. Only `NameNotFoundException` is caught, so if the weak reference has been cleared the task throws a NullPointerException in the background. I could let versionName stay "UNKNOWN" and carry on. But without a context there is likely no screen left to deliver results to, so I'll bail out by returning null. I still need to check that whatever consumes the result in onPostExecute tolerates a null list. The returned list may already be null in other paths, but I should confirm that.

In both places where the document list is fetched, the `JsonParseException` and generic `Exception` catches only log. `mDomeWebError` is already the channel used for reporting failures; the select step sets it and then continues. So I'll set `mDomeWebError` to a `DomeWebErrorEvent` carrying "Document list error" plus the exception text, with code 0, in each of those four catches. A dedicated error type would be more work than it is worth here.

Tests should cover four things. With `mIdDome` set but `mSalarieIdDome` at zero, the identifier auth body is used. The select body contains `mIdDome`. A cleared context returns null without throwing. A malformed list response leaves a non-null `mDomeWebError`.